DismissalKey holds its pending state as an unclear internal type, d30. It checks whether that state is active by testing its current value against another unclear type, b43. Callers that suspend on a dismissal should be able to use a standard Kotlin coroutine continuation instead. Dismissing should still only take effect while the wait is pending.

Right now DismissalKey keeps a wk4 key and a d30 state. dismiss() reads state.v() and, only when that value is a b43, calls state.g(gl4.Dismissed). From the doc comment I read b43 as probably the "still waiting" marker. So the class reaches into the internals of a continuation-like object just to learn whether it is still open and to complete it. That ties it to an unclear internal representation. I want the field typed as kotlinx.coroutines.CancellableContinuation. The same guard becomes isActive(), and completion becomes resumeWith(gl4.Dismissed). I'm not recreating an instanceof check on some exposed state, because isActive is the public meaning of "not yet completed or cancelled".

Edge cases: if the continuation has already resumed or been cancelled, dismiss() has to do nothing and must not throw on a second resume. I'll update the doc comment to say this. Whatever constructs DismissalKey must now pass a CancellableContinuation, so those call sites need a look. It is also worth checking whether resumeWith should get a bare gl4 or a Result wrapper at the bytecode level. Tests should pin down three things: a pending continuation resumes with Dismissed, a second dismiss is a no-op, and a cancelled continuation is left untouched.